The test suites each start and stop the stub wallet server by hand in their own class setup and teardown. They wait on background work through HomeTestSupport.await, whose boolean result must be asserted at every call site. Some call sites drop it and so wait for nothing in particular. Test code should share one server lifecycle and one waiting helper that fails by itself when the condition never holds. That way slow or broken async work is reported clearly rather than silently passed over.

Today each suite, such as BalanceScreenTest, SettingsTest, HomeSectionsTest and KeyboardScreensTest, repeats a static WalletServer field with @BeforeClass calling WalletServer.startForApp() and @AfterClass calling stop(). Waits go through HomeTestSupport.await or awaitFailures, which return a boolean that callers wrap in assertTrue. In KeyboardScreensTest, await(() -> failedRequests() > 1) is used only to let time pass so the test can then check that a second request did not go out. A JUnit class rule, WalletServerRule, holds the lifecycle in one place. Suites reach the server through server.get(). The rule also offers a static await that throws when its condition does not come true, plus settle(300) for the "wait a moment and confirm nothing happened" case. That is clearer than abusing a polling wait.

In this pay-code test there is no server field. The two checks, the QR image turning into a BitmapDrawable and the barcode digits becoming non-empty, only need the throwing WalletServerRule.await, which takes the place of assertTrue(HomeTestSupport.await(...)). HomeTestSupport.awaitFailures should probably assert internally as well, since callers stop wrapping it. The tests should still pin down the bitmap presence, the spaced digit grouping, and the close-on-tap behaviour.